The test `likeAndCollectTappedBeforeTheThreadHasLoadedLeaveItOpen` in `CommunityJobsTest` repeats, line for line, the steps `openThread` uses to get a thread's launch intent through the router. The two copies can drift apart, and the test is harder to read than it should be. Both should get the thread intent from one shared place. The test itself needs the intent only, not a started activity, and it must behave exactly as it does now.

Right now `openThread(id)` does three things. It calls `RouteCenter.serviceAccountRouter().navigationContentDetails` on the application, waits until `peekNextStartedActivity()` is non-null, then passes `getNextStartedActivity()` to `start`. The like-and-collect test does the same routing and waiting for thread 103 in its own code. It does not call `start`, because it needs to build a `CircleDetailActivity` controller with only `create()` called, so it can tap before the thread has loaded. The only thing the two places differ on is what happens after the intent is obtained. That is why I pull the shared part out into a private static helper, `threadIntent(long id)`, that returns the intent. `openThread` then becomes a call to `start(threadIntent(id))`.

I don't want to parametrize `openThread` with a flag or a lifecycle callback. The test wants a controller it drives itself, and returning the raw intent keeps that simple. The helper keeps `throws Exception`, since `waitFor` is already used under that signature. Behaviour stays the same. The intent is still consumed with `getNextStartedActivity`, so later peeks in the test see the same queue they see today. No new test is needed. The existing tests that use `openThread`, along with this one, should keep passing unchanged.